The mesh-disconnected dialog and the other screens get their navigation controller through the Kotlin `findNavController()` extension. We want them to get it without that extension, the same way in every screen, so they can stop depending on it. Navigation must behave exactly as it does now.

Right now `MeshDisconnectedDialog` calls the Kotlin extension `findNavController()`, imported from `androidx.navigation.fragment`. It passes the result into `createViewModel` along with the `ViewModelProvider`, the view model class and the view. Many other fragments do the same thing: the mesh hub screens, the witness and card screens, and the LB screens. The goal is probably to stop relying on that Kotlin extension so that every screen resolves its controller in one consistent way. As far as I know, the extension on `Fragment` just forwards to `NavHostFragment.findNavController(fragment)`. Calling that static method directly should therefore give the same controller.

That matters most for this class, because it is a `BaseDialogFragment`. Lookup from a dialog has to find the host through the dialog itself, and I am counting on the static call to resolve this dialog the same way the extension did. I still need to confirm that. In this file I drop the extension import and import `NavHostFragment` instead. The other screens get the same swap, and in each one I need to check whether the old import is still used before removing it. Nothing else is passed into `createViewModel` differently. A test should open the dialog from its host graph and check that the view model receives a working controller and can navigate to the connection screen or close.